Wherever an optional protobuf Duration field (segment end, start, center, bounds, delay and so on) is unset, the code falls back to the Duration default by reaching into a field named `a`. That field name is unclear, ties callers to an internal detail, and reads badly next to the public protobuf API. Every such fallback across the codebase should obtain the Duration default through the standard public accessor, with behaviour unchanged.

In this updater, each of `segment.end`, `sourceUpdate.end`, `sourceUpdate.center` and `segment.start` is read, and when null it is replaced with `com.google.protobuf.Duration.a`. After that it gets a `getClass()` null check and goes through `afdp.N` to become a java.time Duration. The fallback is meant to be the empty Duration default instance, as the nearby comments about "the default instance" suggest, but `a` is an unclear internal name. The public `getDefaultInstance()` accessor probably returns the same object, so switching to it should leave the comparisons and the computed end unchanged while making the intent plain.

I considered wrapping the null-or-default pattern in a shared helper, but the same inline pattern appears in many classes (SegmentComposer, AudioOverlayStep, SchedulerBlockProxy, TimingMutation, GestureMoveHandler, SourceStartTimeAdjuster, CompositionAdapterListener, and more). A one-for-one replacement keeps the change mechanical and easy to review. Every remaining reference to `Duration.a` needs updating, including the ternary forms. Comments that still mention "ainy.a" probably deserve a look as well.

A test should check that unset start, end and center fields still behave as a zero Duration. One concrete case: a start of 2s with candidates 10s, 4s and 0s should still yield an end of 6s.